The PIN confirmation test only checks that the "Numero di cellulare confermato correttamente." dialog appears at some point. It would not notice if the confirmation pops up twice, for example once more when the profile sync finishes afterwards. The test should make sure the user sees that dialog exactly once.

Right now the test types Lucia's last PIN and taps confirm. It waits with idleUntil until dialogShows finds the confirmation text, then presses the positive button and asserts that the PIN activity is finishing. That passes as soon as the first dialog appears. A second, duplicate dialog raised later, probably by the profile synchronisation that follows confirmation, would go unnoticed and could sit behind the one the test dismisses.

I'll let time pass with idleFor(1000) so the profile has synced. Then I'll count, across every dialog Robolectric has shown (ShadowDialog.getShownDialogs), those whose android.R.id.message is a TextView carrying exactly that text, and assert the count is 1. Counting over all shown dialogs is better than only looking at the latest one, because it catches duplicates whatever order they appear in. The instanceof check skips dialogs that have no message view. The existing press and isFinishing assertions stay unchanged after the count.